Several cursor-reading spots in PTFPart, and the matching code in NomenShape and EndType, wrap cursor integers in new Integer(...). The Integer constructor is deprecated and makes a needless box on every row. The values should be read as plain ints, with no change to what is stored or appended.

In PTFPart, the two loops that fill ends[i].endType each read endtype_id with c2.getInt. They then pass the result through new Integer only to unbox it straight back into the int et_id. The config-id loop does the same, keeping an Integer configId that it only appends to a StringBuilder. getInt already returns an int, so each wrapper costs a heap allocation per row and draws deprecation warnings. I could switch to Integer.valueOf, but that still boxes for no reason. The clean fix is to assign the getInt result directly, and to change configId's declared type to int. StringBuilder.append(int) gives the same text as appending the boxed value, so the comma-joined list stays the same.

The same pattern sits in NomenShape, for shapeId and hexUnit, and in EndType, for id, so I'm fixing those in the same pass. If any of those fields is declared as Integer, autoboxing still compiles, so that needs a check but no change. A test should confirm that end types resolve from ids and that the config id string is unchanged.